Several comments in the renderer's per-frame game loop point to other code by bare line number ("read at 281", "fed at 407", "set again at 534 or 552"). Those numbers no longer match the file and will drift further with every edit, which misleads readers. The comments should name what they refer to instead, so they stay correct.

Three comments in the game loop cite line numbers. One says only the ndkLureLoad00 value "read at 281" drives the flag dispatch. One says the month convention matches "the ndkSetTimeData call fed at 407". One says up_down_flg stays false "until it is set again at 534 or 552". Those numbers don't line up with where this code now sits, so they already point at the wrong places. The fix is to describe the target rather than update the numbers, which would go stale on the next edit. So the comments will refer to the value read into ret00 below, to the ndkSetTimeData call in the 0x2000 flag handler, and to the end of an ad period or the gameAdFlag check below.

Before I commit to that wording, I still need to confirm in the full file that each description is accurate. Specifically, ret00 is what gets dispatched, ndkSetTimeData sits in the 0x2000 branch, and those two places are where up_down_flg is set again. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling.